VideoAd can load and cache a video ad, but callers have no way to put that cached video on screen for an activity. This means the video path cannot be used end to end. Also, network checks in the ad classes should go through the mediation package's NetworkUtil, so every ad class reads network state the same way.

At present, VideoAd builds a loader, attaches the callbacks, and calls loader.load(type, codeId). After that, its public surface offers a readiness check but no way to show the video. A caller that sees the ad report ready cannot ask for the cached video to be displayed. I will add a public method on VideoAd that takes an Activity and passes the call to the loader. It will guard on loader being null, because before any load there is nothing to show. I am not reaching into the loader's internals. RewardVideoAdLoader gets the same kind of show(Activity) that forwards to its own ad object, so the two video paths behave alike. The VideoAdLoader class probably needs a show(Activity) as well, and that still needs checking.

VideoAd and the other ad class now import NetworkUtil from sdk.platform.mediation.ad instead of ad.platform.sdk.core. The new NetworkUtil reads connectivity through TrAdSdk.getContext(), so that context must be set before any check runs. A test should load "csjsp", wait until isReady() is true, call show(activity), then click and close the ad, and assert the order of listener events. Calling show before any load should do nothing.